The oral reports and book list view models expose a flag named "loading" that actually means "show the empty-state layout". Observers in the fragment and activity read it as an empty-state toggle, so the name misleads anyone reading or extending the code. It should be named for what it does.

In OralReportsListViewModel the private MutableLiveData `loading` starts true and is exposed as `loadingState`. After each page fetch it posts `showEmpty`, which is true only when currentPage is 1 and the content is null or empty. So it never tracks a request in flight. It only says whether the empty layout should be visible. BookListViewModel has the same flag under the same name but sets it differently: it only ever posts false, and only when page 1 has items. An empty or failed first page therefore leaves it true. Both observers toggle `clEmpty` or the empty-state observer from it.

I am renaming the field to `empty` and the getter to `emptyState` in both view models, and updating the observers in OralReportsListFragment and BookListActivity to match. The comment in BookListViewModel also needs rewording. I am keeping the behaviour exactly as it is, including the initial true value and the differing update rules. This is purely a naming change. Any other callers of `loadingState` still need a look, because they will stop compiling. A test should confirm that the empty state still becomes true for an empty first page and false once items arrive.